Loading a remote set that contains no remotes into the picker does not behave sensibly. The load should report failure, because there is no key to pick by, and the picker should be left with an empty valid-remote list instead of breaking.

Today `IRPicker.load` builds the picker keys, calls `resetPicker` and then returns true, whatever was loaded. `resetPicker` clears `mValidRemoteIdList` and then looks up `mKeySequence.get(0)` in `mPickerKeyTable`. With no remotes, the key sequence is probably empty, so that lookup most likely throws. Even if it did not, the caller is told the load worked when nothing can be picked. Separately, `IRTVRemoteSets.getAllRemote` does nothing once `fRemoteSets` is filled, so a second load keeps the first list. Clearing `fRemoteSets` before each collection fixes that.

I make `resetPicker` return early on an empty key sequence, leaving the list cleared. Both load paths return whether the key sequence is non-empty. This ties success to whether a pick is possible rather than adding a separate check elsewhere. The test loads a bare `<remotesets/>` through `IRRemoteAPI.readIRRemoteSetsXML` and checks that `load` returns false and that `getValidRemoteIdList` is empty.